Some of the names in this Compose UI code misdescribe what they stand for, and that makes the lambdas hard to read and keep consistent. Node setters are held in locals of a dedicated key type, but they are really plain two-argument functions. The object behind the file list is typed as an archive browser, but it is the file-list view model. Declarations across the screens should use the real type, with behaviour left unchanged.

In ComposeLambda11, case 4 casts `this.second` to ArchiveBrowser before handling a PathSegment and a boolean. Case 5 casts `this.first` the same way before calling `ChannelFactory2.drawIcon`. The node-setup block further down stores `LayoutKind.G`, `F`, `H` and `E` in locals typed ComposeKey. Each is then passed to `ComposerUpdate.r` with the composer and the policy, locals, hash or modifier, in that order. Both names are misleading. The object is the file-list view model. The setter fields are two-argument functions that the update helper applies to the node.

So I retype the setter locals as Function2, which is what they are. I also change the casts in cases 4 and 5 to FileListViewModel. I do this rather than keep a wrapper key type or an alias, because the setters are already functions and extra indirection adds nothing. The calls to `ComposerUpdate.r` and `q` keep the same order and the same arguments, so runtime behaviour should not move.

This has to be done in every file that declares these setters or the view model. ExpandableSectionLambda, DuplicateFinderScreen, SharedItemRowLambda, ItemActionsContent and ComposableLambda4 need the same edit, and some of them need a Function2 import. The LayoutKind fields, `drawIcon`'s signature and the view model class probably have to agree; I should check them. Case 4 still throws NullPointerException on a null segment, and that stays as it is. A compile of the whole module is the main check. A UI test could also confirm that the file list renders and the icon draws as before.